A shared helper class in the project has an unclear name, and so do its static methods, which appear at many call sites as a_2.e(...) and a_2.f(...). Someone reading a dialog setup or the match-to-chat flow cannot tell what these calls do without opening the helper. The class and its methods should get descriptive names that say what each one does. Behaviour must stay exactly the same everywhere they are used.

In OnlineMatchActivity, goToChatOrReset calls a_2.f(1) to get a ChatInfoBean, then sets its id from matchedUser. Both match dialogs, dialog_zxpp_fail and dialog_zxpp_success, call a_2.e(window, 0, 0, 0, 0). They take the WindowManager.LayoutParams it returns, set the width to MATCH_PARENT and the height to WRAP_CONTENT, and center the window. The same a_2.e call with four zeros appears in many other dialogs: sign-in rewards, the MBTI dialog, AI chat, voice recording, and more. The e-with-zero-padding step is probably padding the window's decor view and returning its attributes. The f(1) step builds a chat info object of type 1. The names say none of this.

I am renaming the class and the two methods in place, to names that describe padding the decor view and creating a chat info. I keep the same package and the same signatures, so every call site changes only the identifier. One alternative is to inline the window setup at each caller. I am not doing that because it would copy the same code into a dozen places. Moving the class to another package would also change the package prefix in the fully qualified name at every call site, and that is not needed just for readability.

Every reference to a_2 has to be updated: the activities, fragments, click listeners, Utils, and any other caller. Anything else on the class still needs a look so that nothing is left behind. Some callers null-check the window and others, including this activity, do not. This rename leaves that as it is. To verify, I should check that the project compiles with no reference to a_2 left. The match dialogs should still lay out full width and centered, and the chat opened after a match should carry the matched user's id.